The HTTP client type used across the messaging code is called NetworkClient. That name hides the fact that it is an HTTP client, and it reads inconsistently next to variables already named httpClient. It should be renamed so the type says what it is, with no change in behaviour.

In HatchVmRepository$Companion, the repository setup reads dispatcherHolder.httpClient into a local declared as NetworkClient and passes it to the HatchControlPlaneClient constructor along with the provider endpoint. The field and the variable already say httpClient, but the type says NetworkClient. NetworkClientFlagsHolder also holds a NetworkClient in its client field. I am renaming the type to HttpClient in app.messaging. The alternative is a typealias or a wrapper kept alongside the old name, but that leaves two names for one thing, so I am doing a straight rename.

In this file only the import and the local's declared type change. The null fallback to defaultEndpoint and the wake client construction stay as they are. Every other reference needs to move too: the holder fields, HatchControlPlaneClient's constructor parameter type, and anything else that imports the old name. I still need to grep the project to find them. A build that compiles cleanly is the main check. An existing test that builds the repository through this companion should still pass without edits.